The home loading fragment has confusing local names. There is a misspelled request variable, `reqeust`, and a `DataNav` local named `DataHome`, which reads like a type name. Along with the pager adapters still called `GoogleMusicAdapter`, this makes the home and tab code harder to read. Give these locals clear, conventional names without changing any behaviour.

In `postGetData` the anonymous `HomeBaseReqeust` subclass is stored in a local spelled `reqeust`, and it is used once more when `execute(map, HomeLoadingFrag.this)` runs with page "1". Further down, in the branch that builds the nav list, a `DataNav` local is named `DataHome`. The capital letter and the `Home` suffix make it look like a class rather than the synthetic "给力价" entry that gets prepended before `nav`. I'm renaming these to `request` and `home`. That is purely cosmetic, and each rename has to cover every use inside its method. I'm deliberately leaving the `HomeBaseReqeust` type name spelled as it is, because renaming a class reaches beyond this file and needs its own look at every caller.

The same cleanup also renames the copy-pasted `GoogleMusicAdapter` inner classes in `TabsFrag` and `HomeTabsFrag` to names that describe their fragments. There is no logic to test here. What matters is that the project still compiles and that the home screen still shows the prepended nav item followed by the fetched entries, exactly as before.